The saddle list adapter used in LoadValidationActivity is a full copy of the one used in NewLoadScanActivity. The only difference is which activity handles a confirmed delete. Any fix to the row layout, the confirmation dialog or binding has to be made twice. Remove the duplication without changing behaviour on either screen.

Today LoadScanEquipmentRecyclerViewAdapter binds each saddle string into childitem_loadlistview. On the delete icon it shows a "Do you want to remove?" dialog, and "Yes" casts context to NewLoadScanActivity and calls RemoveSaddle. TestSaddleAdapter repeats every line except that cast, which goes to LoadValidationActivity. The simplest way to vary only that step is a protected removeSaddle(String) hook in the base adapter. It keeps the NewLoadScanActivity call by default, and the positive button calls the hook. context becomes protected so a subclass can reach its own activity. I prefer this to passing a callback interface, because both activities already expose RemoveSaddle and their call sites then stay as they are.

TestSaddleAdapter then extends the base class, calls super in its constructor, and overrides only removeSaddle. Its own ViewHolder, getItemCount and inflation go away. Any code that names TestSaddleAdapter.ListItemViewHolder probably needs a check. A test should confirm that "Yes" on each screen reaches the right activity's RemoveSaddle, and that "No" just cancels the dialog.